Some local variable names in the mob and item info views say little about what they hold. Examples are a generic `res` builder and names like `justTitle` and `rawDamage`. They should be renamed to describe their contents so the view-building code is easier to read. Behaviour must not change.

In `MobViewInfo`, the function that turns a number into heart or other icon markup collects its output in a `StringBuilder` named `res`. Only heart icons are capped: they are capped at 30, and any other icon name has no limit. Within the cap, the function appends one full-icon `[img src=…/]` tag per 2 points and one half icon for an odd remainder, then returns the text. Above the cap, it returns the number followed by a short "× half" form. The name `res` tells the reader nothing, so I am renaming it to `icons`. This is the same kind of cleanup as in the tool and damage builders, where `justTitle` becomes `toolTitle` and `rawDamage` becomes `damageState`, the latter being the collected state and not a raw value.

This is only a rename. The loop bounds, the `number % 2 == 1` half-icon check, the heart cap and the fallback string all stay as they are. One existing quirk also stays: a negative number gives an empty string, because the remainder is then never 1. Renaming does not affect scope, since each variable is local to its block. Any existing tests of the icon string output should still pass unchanged. A useful test would pin down that 7 gives three full icons plus one half, and that a heart value above 30 gives the numeric fallback.